In LuciDeviceInfo, the field called deviceId actually holds the device's port, and WiFiDev.getPort() reads it. That misleading name invites misuse by anyone who expects a real device ID. The field and the constructor parameter should be named for what they hold, with behaviour unchanged.

Right now LuciDeviceInfo stores its third constructor argument, devid, in a public field named deviceId. The only reader I know of is WiFiDev.getPort(), which returns getNode().deviceId as the port. So the value is a port, and the name says otherwise. Someone reading or extending the code could reasonably pass a real identifier there or read it expecting one. I'll rename the field and the parameter to port and leave the constructor's argument order and assignment logic alone, so callers don't change.

Because the field is public, any other direct reader of deviceId will stop compiling. I still need to search the project for such uses and update them. getPort() has to read the renamed field. While I'm in WiFiDev, I'll rename its constructor parameters to address and upCaseName so they match what callers probably pass. A test should confirm that getPort() returns the value given as the third LuciDeviceInfo argument.